Searching the address book by department misses contacts whose department contains the search text only toward its end. Names are short and departments long, so many department searches return nothing. Any department containing the typed text should match, wherever the text falls.

The department check in the search loop walks offsets j from 0 up to tmpContact.length(), the contact name's length, not the department's. Inside, it takes a substring of tmpContactSybm only when condition.length() + j is at most tmpContactSybm.length(). So a match starting at or past the name's length is never tested. With a two-character name and a long department, only the first two offsets are ever compared. The fix is to bound the loop by tmpContactSybm.length(). The inner length check already keeps every substring in range, so I keep it rather than tightening the loop bound to the last valid start. That also covers an empty department, where the loop doesn't run, and a condition longer than the department, where nothing is compared. I also rewrite the comment above the loop, which still describes the old name-length bound.

Separately, the class gains an abstract showPageInnerLoading_callback next to dismissPageInnerLoading_callback. Every concrete subclass, probably the list page, must implement it or it won't compile. A test should search a keyword that appears only at the tail of a long department for a contact with a short name, and assert that the contact is returned.